Loading a skin file sometimes yields corrupted text fields or resource data. The reader fills byte buffers for the title, layout names and tags, key texts, minor texts, sub-key strings and resource payloads with a single read call, and that call may return fewer bytes than asked for. The rest of the buffer stays zeroed and later fields are read from the wrong offset. Also, when parsing fails partway, the input stream is left open. Each length-prefixed block should be read in full, or the parse should stop as it does for other read failures, and the file should always be closed.

The SkinReader constructor opens a DataInputStream over the skin file and walks a sequence of fixed-width fields (readShort, readInt) interleaved with length-prefixed byte blocks. For each block it allocates a buffer via newBuffer(len) and calls dis.read(buf), ignoring the return value. InputStream.read(byte[]) only promises to read at least one byte. A short read leaves the tail of the buffer as zeros, and the stream position falls behind what the parser assumes. Every following readInt then picks up bytes from the middle of a string or resource, and the corruption spreads through the rest of the skin.

The fix is to use DataInputStream.readFully for each of those blocks. It loops until the buffer is full and throws EOFException if the stream ends first. That exception lands in the existing catch(Exception e), which already ends the parse and leaves skin holding whatever was filled so far, as the class comment describes. So a truncated file now behaves like any other read failure instead of quietly producing garbage. I could write my own loop that checks the count returned by read, but readFully already does exactly that and matches how the fixed-width fields fail. I want every call site changed: the title, layout name and tag, the three key-text branches, the minor text, subKeys, and resource data. Missing one would leave the same misalignment in that spot.

The second problem is resource cleanup. dis is declared inside the try, and close() is only reached on the success path, so any exception leaks the file handle. I'll declare dis as null before the try, assign it inside, and in the catch close it if it is non-null, swallowing the IOException that close might throw. A finally block or try-with-resources would be tidier, but the success path already calls close(). Adding cleanup in the catch keeps the change small and avoids closing twice. If new File or new FileInputStream throws, dis is still null and the guard skips close. IOException has to be in scope for the inner catch; the other java.io imports are probably already present, but I need to check that IOException is imported.

Edge cases. Zero-length blocks are not affected, since most sites skip the read when the length is not positive. The title is the exception: it is always read, and readFully on an empty array is a no-op that gives an empty string. A negative title length is handled by newBuffer, which the comment says ends the parse, and the new catch path then closes the stream. For resources, a non-positive dataLen still prints the warning and skips the resource.

A test should feed the reader an InputStream that returns data in small chunks, for example one byte per read call, and check that the title, key texts and resource bytes come out intact. That may need a way to inject a stream, since the constructor takes a path. A second test should cut a valid file off partway through a string block and check that parsing stops with the earlier fields filled and the file handle released.